Several callback and method parameters in the app carry names that do not say what they hold. Examples are single letters like `r` and `j` in the HTTP callbacks, `id` for a status code, and a send-code parameter called `intervalTime`. This makes the code hard to read and review. The wanted outcome is that these parameters are named to match their meaning, with no change in behaviour.

In `SetLocationActivity` the anonymous `OnLoadDataCallBack` for the city update names its parameters `r`, `code` and `j`. The `j` string is passed straight to `DialogFactory.toastFail` as the toast text in both the non-200 branch and the failure branch. Calling it `j` hides that it is meant as a message. I rename the pair to `req` and `msg` and update both `toastFail` calls. The third parameter of `onSendCode` is called `intervalTime`, and I rename it to `type`. It is probably a code type, like `Const.CODE_TYPE`, rather than an interval, but I should check that against the declaring view interface. This activity's implementation is empty, so nothing reads the value here.

This belongs to a wider naming cleanup. `ScoreLinePresenterImpl` gets `code` instead of `id`, and the presenter contract interfaces change together with their implementations, for example `getUniLine` and `getCollegeList`. Parameter names in Java do not affect overriding or dispatch, so behaviour stays the same. A compile plus a quick manual run of the city update is enough. It should show that the server message still appears in the toast on failure, and that `setProvCode` still runs on a 200 response.